The network client logs every request and response at full BODY detail, including headers and bodies, in every build, release builds among them. Full network logging should happen only in debuggable builds, and other builds should log nothing. This keeps request and response data out of release logs and saves memory.

Right now NetworkModule builds an HttpLoggingInterceptor and always sets its level to BODY. That level prints headers and full request and response bodies, and it buffers each body in memory to do so. Nothing checks the build type. I want the level decided at runtime: BODY when the app is debuggable, NONE otherwise. I could use BuildConfig.DEBUG, but reading ApplicationInfo.FLAG_DEBUGGABLE from App.get().applicationInfo uses the app context the module already reaches for, and it follows the installed package's flag. That probably means no generated class needs importing here.

Edge cases: App.get() has to be ready when the OkHttpClient provider runs. That is probably fine, since Dagger builds this graph after the application starts, but it still needs a look. The flag test needs correct precedence: in Kotlin, `and` binds tighter than `!=`, so the condition reads as intended. The interceptor stays attached to the client either way, so nothing about interceptor order changes. A test should check that the level is BODY with the debuggable flag set and NONE without it.